The BIFF writer is littered with explicit casts to LockableBase just to read a collection's count: for the workbook's cell formats, for each sheet's row count, and for the sheets' row-text and column-text tables. These casts add noise to already dense record-writing loops, make the file import LockableBase for no other reason, and hide the fact that these objects simply expose a count. Please clean this up so the writer reads these counts directly, with no change to the bytes written or to how many rows, formats or texts get emitted.

Throughout the writer, wherever a count is needed, the code casts to LockableBase first: the XF loop bound comes from casting book.cellFormats, the row loops in the cell-writing paths cast the sheet itself, the row-info loop and the compact cell-record path do the same, and the note-like row and column text loops cast sheet.rowTexts and sheet.colTexts. Every one of these reads nothing but the count field, and nothing else from LockableBase is used in the file, so the import exists only to support these casts.

The reason this cleanup works is that SheetImpl and the types of cellFormats, rowTexts and colTexts probably already extend LockableBase, which would make count reachable through the declared type. I still need to check in those classes that count is accessible from this package and that none of them declares its own field named count. A field like that would shadow the inherited one, and dropping the cast would then quietly read a different value. The casts suggest that at some point the declared types may not have been obviously related to LockableBase. Before I remove them I want to confirm the current declarations compile without them.

I could instead add a getCount() accessor, or go through an existing size method if one exists. But the code already reads the field directly everywhere, and switching to a method would mean introducing something new or relying on behaviour I have not verified. Keeping direct field access with the casts removed is the smallest change that preserves semantics, so I'm leaving the loop structure alone. That includes the redundant rowIx < sheet.count guard inside loops already bounded by the same condition. Tidying that up is a separate concern, and touching it risks altering iteration in the paths that modify indices inside the loop.

On edge cases: a sheet with zero rows still yields an empty loop. The descending while (textRow-- > 0) loops and the rowIx countdown in the compact-record path start from the same value as before, so ordering is unchanged. The row-info loop continues from an existing rowIndex up to the sheet's count exactly as before. Once the import is gone, I need to confirm no other reference to LockableBase remains in the file, or the build will fail. That change is limited to this one file.

Since this is meant to be a pure refactor, the test should show identical output. I would write a workbook with several sheets, some of them empty, some with sparse rows, custom cell formats, and row and column texts. I'd save it as BIFF8 and as the older format (the xfps value differs between 8 and 6), and compare the resulting bytes against output from before the change. I would also specifically check that the number of XF records and the text records for the last row and column index match the expected counts.